In RegisterStepOneActivity, the private helpers are named bindTitleBar and initImmersionBar. They have nothing to do with a title bar or an immersion bar. One watches the phone and password fields, and the other wires the Register click. The names mislead anyone reading bindListeners. They should say what the methods do, with behaviour unchanged.

bindTitleBar builds a single TextWatcher shared by both inputs. It enables Register only when both trimmed values are non-blank, and it switches the button between black when enabled and white when disabled. initImmersionBar sets the click listener on registerTv. That listener stores phoneNum and password in fields so the smsCodeLiveData observer can pass them to step two. bindListeners calls the two in that order. The same stray names turn up across other activities, where they wrap unrelated logic. Here I'm only renaming, to watchInputs and bindRegisterButton, which matches how RetrievePasswordStepOneActivity names its own pair.

Both methods are private, so the only callers should be in bindListeners. Within the class, bindListeners calls both of them. I keep the call order the same and leave every method body untouched. Nothing about the behaviour changes, so there is no new test to write. Existing checks should still see the button enabling logic and step-two navigation behave as before.